The game screen and engine code is full of bare numbers: the 800 by 480 design size, the 10 by 5 board, the 1280 by 640 tick space, a 6 used to lay out the defender icons in reverse, and raw integers for colours. Readers have to guess what each number means, and the same value is repeated in many places that must agree. I want every one of these values to have a readable name that is defined once, with on-screen layout and click handling staying exactly as they are now.

Right now the screen class does its own arithmetic with literals. The defender icons are placed with j = 6 - i, so defender 0 sits furthest right. The achievement popup and tutorial box scale their insets by dividing by 800 and 480. The paint path sets GameEngine.gameHeightOffsetInPixels to getHeight() * GAMEGRID_TOP / 480. A click is first normalised into 800x480 units for widget hit-testing, and then turned into a board square with x * 10 / gameWidthInPixels and a matching formula with 5 for the row, followed by a check that the results are below 10 and 5. The helper methods and DeathRayType repeat the same 10, 5, 1280 and 640 again and again, and GameEngine has its own 5 for the death-ray count and the laserOrder array, even though gameHeightInCells already sizes gridRows.

Nothing is broken today. The trouble is that each number appears in several files, and the pieces only fit together because they all happen to match. If someone changed the board size in one place and missed another, clicks would land on the wrong square, or the row loops and arrays would no longer line up with the grid, and nothing would flag it. Names also help a reader: "/ 480" tells you nothing, while a screen-height constant does.

My plan is to give the screen class MAX_SLOTS, SCREEN_WIDTH and SCREEN_HEIGHT. In the board arithmetic I will use GameEngine's gameWidthInCells, gameHeightInCells, gameWidthInTix and gameHeightInTix, and I will use the android Color constants in place of -1, -65536 and -256. The code itself suggests an alternative: the click handler could call HelperMethods.pix2cell_x and pix2cell_y, which already compute the same square. That would be a real improvement, but it is a behavioural refactor of the click path. I am keeping this pass to naming only, so that the only possible effect is a wrong constant value, and that is easy to check. Merging the two click calculations can come as a separate step.

The values have to match exactly, and they have to be ints. MAX_SLOTS must be 6, so defender 0 still gets j = 6 and spans 707 to 782, and defender 5 still gets j = 1. SCREEN_WIDTH and SCREEN_HEIGHT must be 800 and 480. If any of them were a float or double, expressions like activeWidth * 10 / SCREEN_WIDTH would stop truncating and the layout would move by a pixel here and there. I will keep multiply-before-divide in every expression so precision is unchanged. The board-square bounds check has to compare against the same cell constants used in the division, otherwise the edge case where x equals the width would get through. The existing comments still describe things in 800x480 and 1280x640 terms. That stays accurate as long as the constants hold those values, so I will leave them.

Apart from this file, the changes are the helper tix and cell conversions, the DeathRayType render maths, and the GameEngine row count, death-ray reset and colour literals. The GameEngine colour replacements need an import of android.graphics.Color. I still need to look at other screens and types for any remaining literals that really stand for the same dimensions.

A test should pin down a few things. The icon bounds for defenders 0 and 5 should match the numbers in the comment. A click at x = 400 on a 1600-wide panel should normalise to 200. A click at the right edge of the board should be dropped, and x = 799 on an 800-wide board should give column 9. tix2pix_x(640) on a 1920-pixel game should give 960. After a reset, deathRays and laserOrder should both equal the number of rows.